The widget code uses bare numeric literals where Android provides named constants. The tab text colour in WidgetDispositivos uses -1, and the SDK version checks in the widget classes use raw API numbers. This makes the intent hard to read at a glance. Replace the magic values with the framework's named equivalents, with no change in behaviour.

In WidgetDispositivos, the tab setup sets the text colour of w_tab1 and w_tab2 to -1 or -14717117, depending on whether the cultivos tab is active. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact substitute. I need to import android.graphics.Color. The -14717117 value is a brand colour with no framework name. I leave it as it is instead of inventing a constant, since that would add a name this tidy-up does not call for. The background resource swap and the click intents stay untouched.

The same clean-up applies in WidgetBase and WidgetSincronizacion, where SDK_INT is compared against 23, 26, 29 and 31. Those map to VERSION_CODES.M, O, Q and S. Every comparison is >=, so behaviour is identical. The useful check is that a widget still shows the active tab in the dark colour and the inactive one in white text, on both tabs.